The composable dispatcher for folder chips and the recipe shopping dialog still calls helpers by names and locations that no longer exist. The folder-chip helper in `AbstractEncoder` has a new name and typed parameters. The recipe shopping dialog has moved out of `AppUiUtils`. The dispatcher needs to call the current entry points so the project builds again and both UI pieces recompose as before.

Right now, variant 1 of `DispatchingLambda` calls `AbstractEncoder.FolderOption`. It passes the two callbacks as `a_2` and the composer as `p_2`, and forwards `d_2.c0(intParam | 1)` plus `flags`. Variant 2 calls `AppUiUtils.showRecipeShoppingDialog`. The folder helper is now `FolderChip`, and it takes typed parameters. So I cast `secondArg` and `thirdArg` to `functions.Action0` and the composer to `runtime.GroupComposer` instead of relying on the unclear types. The recipe dialog now has its own class in `quavotia.ui`, so I import it and call it there. I keep the argument order and the change-flag handling exactly as they are, including the documented quirk in variant 2. There, `intParam` goes through as a plain argument, `flags | 1` is the changed value, and no trailing flags argument follows. Getting that wrong would silently break skipping on recomposition.

The casts are the risky part. `AbstractEncoder` is moving its own callback types toward `kotlin.jvm.functions.Function0`, so `FolderChip`'s declared parameter types still need a look. The objects stored in these fields must actually implement what I cast to, or recomposition throws. I should also check whether `AppUiUtils` is still used here before leaving its import. A test should render a folder chip and the shopping dialog through this lambda, force a recomposition, and confirm that no cast fails and that callbacks still fire.